The pickup-point filter screen has no way to edit the filter. Its view model only exposes a copy of the filter that nothing updates. Users need to tick and untick pickup-point types and services on a working copy, and reset that copy to empty, before the result is applied to the list. Until then, the screen's check rows and reset action do nothing.

Today FilterCopyViewModel holds only mutableCopies and the copies LiveData over it. There is no entry point to seed the copy from the list's current filter, reset it, or toggle an option. The filter fragment wants applyFilter for seeding and for the reset menu item, and wires onTypeClick and onServiceClick as adapter item callbacks taking a PickpointType or a PickpointService. So I'm adding those three functions. The toggling itself is delegated to filterCopyByTypeFactory and filterCopyByServiceFactory. Those build a fresh JalraLinFilter with new HashSets, so the observer always gets a new value rather than a mutated set. I keep the logic out of the view model, and the factories are presumably constructor-injected.

The edge case is a click before any copy exists. In that case I fall back to JalraLinFilter.EMPTY. Tests should pin down three things. A type or service click adds an id that is absent and removes one that is present. The other set is carried over unchanged. applyFilter(EMPTY) clears both sets.